Many analytics call sites build a StatsPltf array naming target platforms, such as TOUTIAO or UM. That array is never passed to StatsReporter and does nothing. It implies per-call platform routing that does not exist, so readers are misled. Remove this dead code everywhere, without changing which events are reported or with what parameters.

In FilterAdjustPercentBar's type-click reporting, the code calls StatsReporter.getInstance(), then builds a local StatsPltf array holding TOUTIAO. It then calls StatsReporter.reportEvent(eventName, paramsMap) without using that array. The same unused pattern appears at many other call sites. Some use a named local, some use an anonymous one-element array or a bare Kotlin arrayOf, and a few list UM as well. One copy is inside StatsReporter itself. None of these values reaches the reporter, so they read as routing hints that aren't real.

I'm deleting each unused array and the StatsPltf import it needed, and leaving everything else alone. That includes the bare getInstance() calls, which are a separate oddity and not part of this cleanup. Adding a platform parameter to reportEvent could make the arrays meaningful. But that would change routing behaviour, and this task is only about removing dead code. Other files still need a pass so no import is left dangling. StatsPltf itself probably stays if something else uses it. A check should confirm that event names and params are unchanged.